Resource lookups for UI strings in the unlock screen still carry explicit casts to StringResource on values that already have that type. The same casts appear at many call sites. They add noise and make the code harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In the unlock bottom content, the action label is resolved by passing AppStrings.actionLabel.getValue() to s0.e together with the composer. Before the call, the value is cast to org.jetbrains.compose.resources.StringResource. The accessor probably already yields a StringResource, so the cast is redundant. The same pattern shows up in the unlock sheet, the error content, the splash logo, the title bar and title content, and the fiat state cards. The title bar also has a redundant Boolean cast on the scroll bar state.

I plan to drop the casts and leave the rest of the call unchanged. That covers the ActionItem construction, the group key 447230453 and the titledContent arguments. One thing to check is the declared type of each accessor's getValue(). If any of them returns a wider type, removing its cast breaks compilation, so building the project is the real test. Apart from that, existing UI tests should keep showing the same label text.